The pseudo-code generated for a COBOL READ statement does not reliably show the record it reads INTO. READ EMP-FILE INTO EMP-RECORD should render as one clean line, directly followed by its AT END and NOT AT END branches, so readers can see where the data lands.

When the procedure-division structuring resolves a READ's file name, it wraps the element's first identifier child as a parameter and prepends a file parameter. The identifier keeps whatever text attribute it already had, and that text is probably not the resolved data name. So the pseudo-code printer can emit the wrong INTO target for the READ line. The existing test only checked the AT END and NOT AT END block, so the READ line itself was never covered. I'll set the identifier's text to dataName before wrapping it, and fall back to name when dataName is null. I'm fixing it at the point where the parameter is built rather than in the printer, so every consumer of the structure sees the right name.

The unresolved case, where fileName is null, still only logs and keeps the raw children, and I leave it alone. In the test, I'll extend the existing assertion so it starts at "    READ EMP-FILE INTO EMP-RECORD\n" and runs through the branch bodies. That pins the READ line, the INTO target and its link to the branches in a single contiguous match.